The hospital data cache has accessors whose names do not match what they hold. A page-size getter actually supplies the area keyword, a department-id setter holds the hospital id, and handler-named methods store names. This makes the recommend lists, the doctor navigation and the hospital intro hard to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Right now `LoadRecommendDoctor` fills the "keyword" parameter from `getPageSize()`, whose field defaults to 6 and is really an area id. Tapping a recommended hospital calls `setDeptId` with the hospital's Id, and that field defaults to 49. It then calls `hasHandler` with the hospital name. `HospitalIntroducedFrag` reads the same field back through `getDeptId()` to request the introduction. Elsewhere, `findHandler`, `hasHandlerBoxed` and `setDeptName` store the department id, department name and intro. None of these names describe their data, so every caller reads as if it were doing something wrong.

I'll rename the fields and accessors in place inside the cache, keeping the types and the defaults of 6 and 49, rather than adding parallel fields. That way the values sent in requests stay exactly as they are. The hospital-id field is also the first-level key for `deptMap1` and `deptMap2`, and the callbacks read it when the response arrives, so those references have to move with it. `DiseaseController.findHandler` belongs to another class and stays. All callers need updating: this fragment, `RecommendDoctorFrag`, `SelfMessageFragment`, `DisByDepartment`, `HospitalIntroducedFrag`, and probably others, and a full compile should confirm none is missed. A test should pin three things. The request parameters stay the same, with keyword still 6 by default. A tap stores the same id and name as before. The intro request and the section caches use that same id.